The application and fragment base classes refer to Hilt's component plumbing through unclear names such as `aa.b_2`, `y9.h_2` and a bare `d()` method. They should use Hilt's readable names instead, so the injection code is understandable and consistent across every base class. Behaviour must stay the same.

`BaseApplication` implements `aa.b_2` and holds a `y9.h_2` component manager built from `i6.c_2(this, 28)`. Its `d()` forwards to the manager, and the injection block casts `d()` to `ApplicationComponentBase`, then to `DaggerAppComponent`. The same interface and method name appear in the fragment base classes, with `y9.h_2` or `hilt.injection.h_2` as the manager. I am renaming the interface to `dagger.hilt.internal.GeneratedComponentManager`, the manager to `hilt.injection.FragmentComponentManager`, and the method to `generatedComponent()`. The application's manager keeps its constructor argument. I am not introducing any new wrapper here. The application uses the manager type named for fragments, which probably deserves a separate look. For now I keep the mechanics identical.

This is a rename of an interface method, so every implementer and caller has to move at once. Otherwise an override of `d()` no longer matches and the build breaks. That covers `HiltCoursesFragment`, both `HiltBaseFragment` classes and any other implementers. Those fragments also switch from `a.e` to `Preconditions.checkState` and from `h_2.b` to `FragmentComponentManager.findActivity`. A test should confirm three things. The project compiles. `generatedComponent()` returns what the manager returns. The `injected` flag still limits injection to one run per instance, with the same cast failures for unexpected subclasses.